The generated message classes for user profiles (Identification, CompanyInfo, Name, ProfileList, Response, UserDetails, UserProfile) reach into their base classes through short, unclear member names. They use fields such as q, p and o, and calls such as g(), o(), d(), e(), b() and n() on unknown-field sets, repeated-field builders and sub-builders. These do not line up with the protobuf runtime names the rest of the code uses. Even equals mixes this.q with other.unknownFields. The classes should serialize, size, compare, hash, merge and carry unknown fields through the standard runtime members, like the sibling proto classes.

Every message class in this file follows the same pattern. The size method caches its result in this.p and checks -1 as the "not computed" marker. hashCode caches in this.o and treats 0 as "not computed". Unknown fields live in this.q, which is sized with q.g() and written with q.o(stream). The accessor k() returns q. The builders store unknown fields by assigning this.q directly in both C1 and L_2. Yet equals already compares this.q against other.unknownFields, so one expression names the same field in two ways. That alone tells me the short names are out of step with the base class, and the code probably either fails to compile against the runtime or depends on members that no longer exist.

The fix is mechanical but has to be exact. In every message I route the caches through memoizedSize and memoizedHashCode and keep the same sentinels, -1 for size and 0 for hash. Unknown fields go through unknownFields, with getSerializedSize() for size and writeTo(stream) for output. The accessor k() returns unknownFields. Repeated fields in ProfileList and UserDetails use the repeated-field builder by its real operations. build() replaces d() when the builder produces the list. isEmpty() replaces e() when deciding whether to adopt the other message's list wholesale. addAllMessages replaces b() when appending. In the UserProfile merge, the combined AuthProto.UserProfile is produced with buildPartial() instead of n().

For the builders' unknown-field setters, I considered renaming the assignment target from q to unknownFields. I prefer super.setUnknownFields(unknownFields). The base builder owns that state and may keep other bookkeeping with it, so going through it is probably more robust than writing the field from a subclass. It also matches what the other proto classes are moving to. I keep the explicit onChanged() call and the return of this, so listener behaviour and chaining stay the same.

I leave the shape of the logic alone. The hash mixing constants, the order of fields written in o(), the payloadCase checks in Response, and the null checks on name and profile all stay as they are. The branch that nulls out profilesBuilder_.a and profilesBuilder_ when adopting the other list also stays unchanged. The method names C1, L_2, g, o, k and u themselves, and the z(...) call used to merge unknown fields, stay in this file. Whether those should also move to runtime names needs a separate look, because the sibling files rename z to mergeUnknownFields and that may matter here as well.

The edge cases sit in the caches. Size must still return the cached value only when it is not -1. Hash must still short-circuit only when it is non-zero, so a message whose real hash happens to be 0 keeps recomputing, as it does now. In the repeated-field merge, an empty builder must still take the incoming list directly, and a non-empty one must append. Otherwise merging two ProfileLists or two UserDetails would drop or duplicate entries.

Tests should cover these points:
- Serialize each message with some unknown fields attached, and confirm the reported size equals the bytes actually written.
- Confirm that parsing the bytes back yields an equal message with an equal hash.
- Confirm that setting unknown fields on a builder shows up in the built message.
- Confirm that merging ProfileList and UserDetails into both empty and non-empty builders gives the concatenated list.
- Confirm that merging two UserProfile messages that both carry a user combines them rather than overwriting.